The wallet coverage card does not build against the current shared code. It still takes its fund list as the old `ItemList` type, which the wallet model no longer uses. It calls the branding title font as a function, when it is now a property. It also passes the small buttons' color positionally. The card should compile again against the updated wallet model and branding theme, and look and behave exactly as before, locked and unlocked. Users should see no difference. Other screens are being brought up to date the same way.

The card has two composables. `Locked` draws a heading in the title font and a pair of small buttons. `Unlocked` takes `funds` as an `ItemList<Fund>?` and draws the coverage list plus a small button for additional funds. The shared code has moved on. `WalletCoverage.funds` is now an `ImmutableList<Fund>?`, built with `toImmutableList()`. `AppTypography.titleFontFamily` is read as a value, as the new `asTitleStyle` extension also does. So this file fails on the import, on the parameter type, and on the `titleFontFamily()` calls.

The simplest fix is to take `ImmutableList<Fund>?` directly, so the value from `WalletCoverage` passes straight through. Converting at the call site or wrapping it again would only add a copy. A stable immutable list is also what Compose wants for skipping recomposition. I keep the parameter nullable because the model field is nullable.

For the button color I switch to the named argument `color =`. The color sits after the modifier and ahead of the trailing click lambda, and a name makes that binding explicit. That holds even if the small button's signature was reordered or gained a parameter. I should still check the declarations of `PrimaryButtonSmall` and `InverseButtonSmall` to confirm the parameter is called `color`. Nothing about rendering is meant to change. A test or preview should pin down that locked and unlocked states show the same headings, fund rows and buttons. It should also cover a null or empty fund list.